The names of the two DrawQueue sprite-queueing helpers do not match what they do. One is called "centered" even though callers pass their own anchor. The other is called "scaled" even though callers pass what looks like a transform or orientation. This misleads anyone reading the UI drawing code. The helpers should get accurate names, and every call site across the project should be updated, with no change to what appears on screen.

In ItemSlotView, the icon row goes through DrawQueue.queueSpriteCentered with an explicit anchor of 20. The bottom-edge icons go through queueSpriteScaled with the arguments 36, 0 and 2000. Other callers pass anchors such as 0, 33 and 36 to the "centered" helper, so the name does not describe a fixed centering. The "scaled" helper gets a value from 0 to 3 that DialogText picks from the side of the screen, and that value probably selects a sprite transform rather than a scale. I plan to rename the first to queueWholeSprite, since it queues the full sprite at an anchor, and the second to queueTransformedSprite. I am not adding wrappers or deprecated aliases.

This is a pure rename, so the argument lists stay as they are. The coordinate maths in this file also stays: the one-third offset with a step of 25, the inset of 5 and the i << 4 spacing. The risk is a caller I miss. Hero, DialogText, TradeScreen, ListMenu, MenuScreen and other files need the same update, and a clean compile will confirm nothing still uses the old names. A rendering check on these screens should show identical icon positions and orientations before and after.